The banner images in OfferPagerAdapter are loaded through the in-house image loader, and so are the images in several other screens and adapters. The app should load them with Picasso instead, so that one standard library handles image loading everywhere and the in-house wrapper stops being a dependency. What users see, including the placeholder fallback, should stay as it is.

For a non-empty link, OfferPagerAdapter loads the banner with a callback. On success it loads the same link again with fit(). On error it does the same and also sets placeholder_offer_banner as the error image. When the URI is empty, it loads the placeholder drawable itself with fit() and the same error image. The calls go through ImageLoader.with(context) and an ImageLoadCallback. Picasso's with/load/fit/error/into(view, Callback) chain is a near one-to-one match, and its Callback also has onSuccess and onError. So I am only changing the imports and the entry-point class, and keeping the retry-with-fit flow and the empty-URI branch as they are. I am not restructuring it into a single request, because that would change behaviour beyond the library move.

The same swap is needed across the other adapters, activities and dialogs that import one of the several packages named ImageLoader and ImageLoadCallback. I should check the build includes the Picasso dependency. I also need to look for wrapper-only methods that Picasso lacks, such as loadResource or display, which show up in ProfileActivity. A test should confirm that an empty link still ends with the placeholder, and that a failing URL falls back to it.